On devices without a mobile radio, or without Wi-Fi, the network-change receiver crashes on pre-Marshmallow Android whenever connectivity changes. The saved connectivity state should still be recorded correctly on such devices, for example as connected when Wi-Fi is up and there is no mobile radio.

In the legacy branch, the one taken on older SDKs, ReceiverNetworkChanged calls cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls getState() directly on each result. ConnectivityManager returns null for a network type the hardware lacks, so a Wi-Fi-only tablet throws a NullPointerException before saveNetworkState runs. The fix is to fetch both NetworkInfo objects into locals and treat null as "not connected". A device is online when either one is non-null and CONNECTED. I am keeping the per-type query instead of moving to getActiveNetworkInfo, so the behaviour for devices that do have both radios stays the same. The newer-SDK branch is left alone.

The test should make Robolectric return null for TYPE_MOBILE and a CONNECTED NetworkInfo for TYPE_WIFI. It should force SDK_INT down to LOLLIPOP_MR1 so the legacy branch runs, then restore it in a finally block. It then asserts that "net_cnnt" is stored as true. The test file needs the receiver import and the shadow/reflection helpers.